The helper in RemoveStatementExecutorTest that builds the existing record assigns a new StandardRecord to a local variable and then returns that variable straight away. The variable adds nothing. Static analysis flags this pattern, and it makes the test code noisier. The helper should return the record directly, with the same behaviour.

The helper fills a map with two parts, oldPart1 as a TextRecordPart and oldPart2 as a BinaryRecordPart. It then builds a StandardRecord with RecordId "recordId" version 1, tags "oldTag1" and "oldTag22", the parts map and an empty HashMap. The result goes into the local existingRecord, which is returned on the next line. Nothing else reads or changes that variable. Inlining it is the obvious cleanup, and it keeps every constructor argument and the declared Record return type exactly as they are.

This is a pure refactor of test setup. No assertions change and no new test is needed. The existing tests in this class only have to keep passing with the same fixture. I'll leave the field values alone, including the "oldTag22" tag and the "oldPart1tag" on oldPart2, because the tests probably depend on them. Similar cleanups elsewhere in the project are probably part of the same sweep.